Building constraints is inconsistent across the measure code. The same job is done through several differently named ConstraintsFactory entry points: of, ofDefaults, sized, exactly, fixedBox, createConstraints and create. Readers cannot tell whether these behave differently, and each new measure policy picks one at random. Every call site should build constraints through one clearly named construction call, with layout behaviour unchanged.

In this policy the icon is measured with ConstraintsFactory.of(iconSizePx, iconSizePx, iconSizePx, iconSizePx), so min equals max and the icon size is exact. The label uses ConstraintsFactory.ofDefaults with five arguments. The trailing 13 or 15 probably marks which leading arguments fall back to defaults. When Constraints.e(constraints) holds, the label max width is maxLabelWidthWideLayoutPx, with negatives clamped to 0. Otherwise all four values are passed as 0 with 15. Elsewhere the same construction shows up as sized, exactly, fixedBox and createConstraints, and fromConstraints appears beside withBounds. I want a single name, create, for both the four-argument and the defaults-mask forms.

The argument values stay exactly as they are, including the mask values and the negative clamp. This is a rename, not a behaviour change. Overloading create on arity seems cleaner than keeping parallel aliases, because the aliases are what cause the confusion. The factory itself and every other caller have to move together, and I still need to search for leftover uses of the old names. A test should check that the icon still measures at exactly iconSizePx and that the label constraints match in both branches.